When editing a schedule, the start-time picker pops up at the same moment as the date picker instead of after a date is chosen, so the two dialogs appear together. Separately, when saving fails with an exception, the user gets no message. The time picker should follow the date choice, and a failed save should tell the user.

In the date-dialog method, showStartTimeDialog() is called right after the DatePickerDialog is constructed and before dlg.show(), so the time dialog opens at once, before the user has picked a date. The date listener only formats mDate into date with SimpleDateFormat and converts it to dateStr via DateUtil.DateToLong. The fix is to call showStartTimeDialog() at the end of that listener, after dateStr is set, so the order is date first, then time, and the time step is skipped if the date dialog is cancelled. The odd month argument (-1 when month is nonzero) is unclear, but I'm leaving it alone.

In the save flow, the catch block only prints the stack trace, so a failure is silent. I'll add a toast saying "保存失败" there. A test should check that the time dialog appears only after a date is set, and that an exception while saving shows the toast.